The exam-change listener class used by the probe settings dialog has an unclear, dollar-sign name, SettingProbeParamActivity2$3. It should get a descriptive name so readers can tell what it does. The nested dialog listener that refers back to it must keep working.

The listener that applies add, modify and delete actions from the exam dialog to the probe registry is called SettingProbeParamActivity2$3. It is created in SettingProbeParamActivity2 when the check-body dialog opens. Its nested confirmation listener, SettingProbeParamActivity2$3$1, stores a reference back to it in this$1 and takes it as the first constructor argument. The outer class is being renamed to ExamChangeListener. Because of that, the nested class's field type and constructor parameter type have to change too, or this file will not compile.

I am only changing types here. The constructor still assigns the passed instance to this$1, and the dialog, probeType and removeBpi fields stay as they are. Renaming the nested class and its odd field name is also possible, but that would spread to every place it is constructed and used, which still needs a look. I leave it for now to keep the change small.

A test should open the exam dialog, delete an exam, and confirm that the mapping is saved the same way as before.